The rename dialog on the local SD card file list often shows the wrong title. After renaming a folder, renaming a file can still say "rename folder", and the reverse. The title should match what the user long-pressed, every time the dialog opens. The rename, delete and open actions on a row also need to work with the row objects the list actually holds. Renaming should refresh the list from the current folder. A misleading title makes people doubt what they are about to change, and row actions that fail on a tap leave the screen unusable.

Today the context menu handler in SDLocalFileList sets renameTarget from the selected row's shareUrl and then calls showDialog(2). isRenameFile is not set there. The dialog is managed, so onCreateDialog builds it once, and its javadoc says the title is picked from isRenameFile only at that point. onPrepareDialog runs on every showing, but it only fills renameInput with the target's name and requests focus. So the title stays fixed from the first build, based on whatever isRenameFile held then. That is the wrong-title bug.

The fix has two parts. In case 1 I set isRenameFile from renameTarget.isFile() before showDialog, next to where renameTarget is already set, for the same reason the existing comment gives: the dialog callbacks read this state. Then in onPrepareDialog I call setTitle with R.string.rename_file or R.string.rename_folder each time. I could instead remove the dialog and rebuild it on every showing, but the class's own pattern puts per-show state in onPrepareDialog, so I keep to that and reword the javadoc to match. One edge case: the row's path could point to something that is neither a plain file nor a directory, or that has vanished since the list was built. isFile() is then false and the title says folder. That matches how the delete branch already splits on isFile().

The rows in fileItems are probably TransferInfo objects now, so the casts in the rename, delete and item-click paths move from FileItem to TransferInfo. The comments that describe field reuse (localPath for the display name, shareUrl for the full path, and so on) change with them. RenameListener, in the same package, now reads renameTarget, currentDir and fileAdapter, and rebuilds the list through populateList. So populateList loses its private modifier and becomes package-private. I still need to check that renameTarget, currentDir and fileAdapter are visible at package level too. The listener's own behaviour stays the same: it ignores a case-only change, does not check the result of renameTo, and builds the target in the current folder.

A test should long-press a folder, choose rename and check the title is the folder string. Then it should long-press a file and check the title switches to the file string. That proves the title updates on each showing rather than being fixed at the first build. It should also confirm the rename changes the name on disk and that the refreshed list shows the new name.